Several shared helpers in the app have unclear or inconsistent names. Examples are the Arabic-digit conversion, the listener method for order-item clicks, and the image-loading and cell-folding calls. The adapters should use clear, consistent names so the code stays readable and keeps compiling against the shared utilities.

In OrderAdapter5, onItemClicked(OrderItem) overrides a listener callback and only shows an "OrderItemClicked" toast. The delivery date is the first 16 characters of getDeliverOn's date and goes through AppUtils.localizeArabic with appLang. The helper only converts digits for Arabic, so "localize" overstates it. The listener method name also does not say what was clicked. Elsewhere, OrderAdapter calls cell.p/cell.h for unfold/fold, and the image loaders go by several names (loadImageWithPlaceholder, loadImage, loadUrl, loadLogo). Those are being folded into one loadFromUrl that takes a placeholder argument.

Here I rename the override to onOrderItemClick and switch the date call to AppUtils.toArabicDigits. I keep the arguments and the substring(0, 16) as they are, so behaviour stays the same. The listener interface, probably OrderItemListener, and its other implementers need the matching rename, or the @Override fails. I also need to check every other localizeArabic caller. A test should pin down that toArabicDigits gives the same output as before for Arabic and non-Arabic languages, and that the click still reaches the adapter.